The monster logic is hard to read because it is cluttered with noise that does nothing. The "frozen" flag is an int holding only 0 or 1, there are casts that do not change any value, and there are one-use temporaries for bounds, label positions and the target's x. This noise hides what update and render actually do and makes the class harder to review. I want the class tidied so the intent reads directly, with no change at all to how monsters move, freeze, animate, clamp to their area or draw their labels.

Right now update tracks freezing with a local int, `frozen`. The status loop sets it to 1 for status ids 12, 35, 36, 38, 146, 161 and 197. Later it is tested as `frozen == 0` before `wander()` in states 2 and 7, and as `frozen != 0` when the wander animation is dropped back to idle. It is only ever 0 or 1, so it is really a boolean. I am changing it to one, using `true`, `!frozen` and `frozen` in those places. The gating of wander and the animation stop stay exactly as they are.

The second source of noise is casts that do nothing. Every `Stage.groundAt((int) this.cx, (int) this.cy)` call, and the calls with homeX/homeY and targetY, casts to int. The area clamp already assigns a `short` from `getMinX()` straight into `cx`, so these fields are probably shorts, and a short widens to int on its own. I need to confirm the parameter type of groundAt before dropping the casts. In the probe loop, `(int) (probeX -= 5)` becomes `probeX -= 5`. That keeps the side effect and still evaluates it exactly once. I should check that probeX's declared type still matches groundAt's parameter. The `(byte)` casts on `this.frame = ...animations[..][..]` only compile without the cast if animations holds bytes and frame is a byte, and that is probably the case, so the compiler will confirm it. The `(float)` around the seasonal hue expression is redundant because int widens to float, so `setHue` still gets typeId cubed mod 180, for example 100 for type 160.

Third, I am inlining one-use temporaries. Status is constructed directly inside `effects.add`. The clamp blocks assign `this.getMinX()` and the other bounds directly in the chained assignment. The label y values (`textY`, `titleY`, `nameY`, `markerY`) become the expressions themselves. `baseX` in the teleport-behind logic becomes `target.cx`. None of these change how many times or in what order anything is called. Each bound getter is still called twice in its condition and once in its assignment. In the teleport code, `target.cx` is now read after `StringUtils.randomBoolean()` rather than before it. That only matters if target moves during that call, and it does not look like it can, but it is worth a glance. The marker y stays `cy - topOffset - labelOffset + 6`.

I prefer this over a larger restructure, such as splitting update into per-state methods. The goal here is readability with zero behaviour risk, and a mechanical cleanup keeps the result easy to review line by line. Keeping `frozen` local instead of moving it to a field also avoids state that would outlive a single tick.

The edge cases are type-related. If any field I assume is short turns out to be an int or wider, the direct assignment of a bound or a frame value could fail to compile or narrow differently. The compiler will catch that rather than it changing silently. Chained assignments such as `drawX = targetX = cx = getMinX()` narrow through the innermost target, which is the same as before when `bound` was a short. Nothing outside this class needs to change, because no signatures move.

Tests should pin down that behaviour is identical. A monster carrying a freezing status (for example 12 or 38) must not wander in state 2 or 7, and in state 2 it must reset to state 0 with frame index 0. Without one, it wanders on the animStep cadence. Positions outside the area must snap cx, targetX and drawX (and the y counterparts) to the bounds. The ground checks that switch between states 2 and 7 must still fire. The seasonal hue for type 160 must still be 100.